Several comments in the viewer's listener and thread classes refer to names that do not match the code: loadedPath, updateImage, toolbarLock and keepSaveButton. Anyone reading the comments is sent looking for fields and methods that are not what the code uses. The comments should name the actual identifiers.

In ToolbarClickListener, the BtnRotate comment says that clearing loadedPath makes updateImage reload the image. The code itself assigns viewer.lastLoadedPath. The BtnDelete comment also talks about loadedPath, while the code saves and clears lastLoadedPath. I'm renaming loadedPath to lastLoadedPath in both comments. The field names can be checked directly against the code they describe. For the method, I'll use loadCurrentImage, which I need to confirm is the method the update path actually calls. No behaviour changes: the rotation still steps by 90 modulo 360, and delete still clears the path before its checks.

The same stale names show up in sibling classes, so I'm fixing them together. GalleryItemSelectedListener needs lastLoadedPath. ImageUpdateThread's loop comment needs loadCurrentImage. MainMessageHandler synchronizes on imageLock, not toolbarLock. HideViewRunnable tests effectMode, not keepSaveButton. Since only comments change, there is nothing to test. A build and a search for any remaining old names are enough.